The code that opens jump URLs no longer compiles now that the outer object's `activity` reference is nullable. Opening http-style, `welmevel://` and `file://` links must still start `WebActivity` for a result and finish the current page when asked, as before.

Today `OpenUrlRunnable` handles three kinds of URL. For web URLs and `file://` it builds an `Intent` for `WebActivity`, calls `outer.activity.startActivityForResult(intent, 1234567)`, and calls `outer.activity.finish()` when `finishCurrentPage` is set. For `welmevel://` it routes through `routeFromContext(outer.activity)` and may then finish. Those member calls assume `activity` is non-null. With the property now nullable, that assumption no longer holds, and `NavigateUrlTask` has the same problem with `api.activity`. Passing the value to the `Intent` constructor and to `routeFromContext` probably still accepts a nullable argument, so only the direct member calls need attention.

I'm using `!!` at each `startActivityForResult` and `finish` call instead of `?.`. A safe call would silently drop navigation and leave the page open, which hides the failure. `!!` keeps the current behaviour when an activity is present and fails loudly when it isn't. An early null-check return would work too, but it changes the control flow more than this needs. I'm applying the same treatment in `NavigateUrlTask`. A test should check that each branch still launches `WebActivity` with the right `url` extra and finishes only when `finishCurrentPage` is true.